The application class's accessor for the logged-in user's id is being renamed, and the old `getUserId` name is to go away. Many screens still call it: they compare creator ids, fill request parameters and build cache keys with it. All of these need to move to the new name without any change in behaviour.

This moment-detail activity reads the current user's id in three places. Tapping a comment clears `replyTarget` when the comment is the user's own, and otherwise sets it to that comment. `showCommentMenu` computes `isHost` from the comment's creator. The moment's "more" dialog computes `isHost` from `cynamicBean`'s creator, after the existing null check on the bean. All three call `getCreatorId().equals(BaseApplication.getUserId())`. I switch each to `BaseApplication.getUid()` and keep the comparison order as it is. A null creator id would still throw here, as it does now.

I could leave `getUserId` in place as an alias. I prefer one accessor name, so that callers cannot end up split across two names. The same switch has to happen everywhere else the old name is used: request maps for rooms, passes, cars and cards, and cache-key strings for shops, coupons and notices. Those cache keys concatenate the id, so `getUid` should probably return exactly the same value, or cached entries would stop matching. I still need to check that. A test should pin that `isHost` is true only when the creator id matches the current user, and that tapping one's own comment leaves no reply target.